Parsing JSON through GsonUtlils.jsonToBean forces every caller to cast the result back to the class it just passed in. That noise is repeated across activities. The helper should hand back the requested type directly so call sites read cleanly and stay type-checked. The verify button in the QR popup also needs a name that matches its purpose.

Every caller passes a Class to jsonToBean and then casts the result to that same class. In QrcodeActivity.showMessageDialog the FoodQrcodeBean is cast this way, and UserEditPasswordActivity, FoodQrcodeActivity and UserInfoActivity do the same. The helper probably returns a plain Object. I want it to take a Class<T> and return T, so the compiler infers the type and the casts go away. Wrapping it in a second typed helper would only move the cast, so I change the helper itself. Every call site across the project then loses its cast. Any caller that casts to a class unrelated to the one it passes will now fail to compile, which is the point. Behaviour stays the same: the bean != null && getData() != null check in showMessageDialog and the surrounding try are untouched.

While I am in that popup, btnLeader is the button whose click starts order verification. I am renaming it to btnVerify. A test should confirm that jsonToBean returns an instance of the requested class for valid JSON, and that showMessageDialog still routes a bean with data as an order code.